The generated factory for CropOptionViewModel declares its five provider fields and a get() method, but offers no way to build an instance. Nothing can populate the providers, so the dependency-injection graph cannot obtain the view model through this factory. It needs a supported way to construct the factory from the analytics, saved-state, rule-check, bitmap-save and last-saved-image providers, following the usual Dagger factory shape.

The factory holds Provider fields for AnalyticsManager, SavedStateHandle, IxteTraRuleCheckUseCase, SaveBitmapToInternalStorageUseCase and GetLastSavedImageFileFromInternalStorageUseCase. Its get() reads them, and the comment there says it does so in constructor order. But there is no constructor that assigns them and no static entry point, so any generated component code that expects to call the factory's create method probably fails to compile, or would get nulls. The fields are not final, which is unusual. I leave them as they are to keep this change small.

I follow the standard Dagger convention: a private constructor that assigns each field, plus a public static create taking the same five providers in the same order and returning a new instance. Keeping the constructor private makes create the single entry point, which matches what generated callers are likely to use. The parameter order has to match what get() and the injecting component expect: analytics manager, saved-state handle, rule check, bitmap save, last-saved image. Nothing else in the file needs to change. The component wiring that calls create still needs a check. A test should confirm that create followed by get() yields a CropOptionViewModel that received each dependency from the matching provider.